In the enterprise contact list, rows sometimes show the wrong avatar initial: a contact with an empty nickname can display another contact's first letter once rows are scrolled and recycled. Also, the very first row shows a divider line above it that shouldn't be there. Both should render cleanly.

In getView, when the header text view is visible, tvHeader gets the first character of getNickName() only if the nickname is non-empty. Since the adapter reuses convertView through a ViewHolder, an empty nickname leaves whatever text the recycled view had, so a stale initial from some earlier contact appears. The fix is to set the header text to an empty string in the empty case, so every branch writes a value. I'd rather make the assignment explicit than restructure around a shared helper, keeping the change minimal.

For the first row, the block that shows tvLetter at position 0 is the right place to hide the contact_line view so the list starts without a separator. I'm using findViewById on convertView directly rather than adding a holder field. However, the else branch for other positions probably needs to set contact_line back to visible, or a recycled first-row view will lose its line elsewhere; that still needs a look. A test should scroll a list mixing empty and non-empty nicknames and check initials and divider visibility.